The live-open handler still types its ad model as `AdInfo`, while the other bridge handlers, interact components and web interceptors it works with now take `AdInfo4`. The ad model it passes around must agree with theirs so the module compiles and the ad stays one consistent type from end to end.

Right now `LiveOpenHandler` imports `com.bytedance.sdk.openadsdk.core.model.AdInfo` and declares its local `adInfo` as that type, starting at null. It then fills it in the try block and reports it with the fail code. The related classes (`InfoHandler`, `OpenUrlHandler`, `ItemListHandler`, `InteractTracker`, `InteractComponent`, `InteractHelper`, `WebResourceInterceptor`) are switching their fields, constructors and static helpers to `AdInfo4`. A value of the old type would probably no longer fit wherever this handler hands the ad on. The cleanest fix is to retype the import and the local variable, not to add a bridge or conversion here. That keeps one model type across the bridge layer.

I need to check that whatever fills `adInfo` here, probably a parser call on `AdParser`, now returns `AdInfo4`. I also need to check that the methods later called on it, and the reporting call with `failCode`, exist on the new type. The null start and the fail-code flow stay the same. A build of the module, plus a test that a valid payload still gives a parsed ad and `failCode` 0, would lock this in.